When a chapter's audio download gets cut off partway, for example when the connection drops, the reader keeps the partial file under the chapter's audio name. It then treats that broken audio as already downloaded. Only a complete download should be kept as the chapter's audio. A cut one should not be, so that playback is not stuck on a truncated file. We also need a test that simulates a dropped download to prove this.

The download code in MainNewFragment writes straight into the final mp3 path. If the stream ends early, a partial file still sits under the chapter's name and probably passes for a finished download later. My plan is to write into a ".tmp" sibling and rename it to the real name only when the total bytes read equals fileLength. A cut download is then left as a .tmp file and never takes the chapter's name. Checking the stated length fits here because the loop already counts `total`. The leftover .tmp file may need cleanup later, and that still needs a look.

To test this I need the test LocalServer to imitate a dropped connection. Today its handler sends headers with the body's real length and writes through a try-with-resources OutputStream. I'm adding a per-path lengths map and a serveCut method that states a larger Content-Length than the bytes it sends, for example 2000 bytes under a stated 4096. The handler then writes the body without closing the stream itself and calls exchange.close(), so the response ends short, as a dropped download does. Paths served normally fall back to body.length, so they behave as before. The test in ReaderTest taps fabvol and waits until the path was requested and no ProgressDialog is showing. It then asserts that the final 01O_1.mp3 does not exist.